In the street data source record convertor, every place that wraps a DataSourceException in a DataCreationException passes a bare integer error code, either 101 or 106. Anyone reading or maintaining the code has to look elsewhere to learn what those numbers mean, and if the codes are ever renumbered these call sites can quietly drift out of step. The wrapping should name which kind of record failed, street record or segment record, right where the error is raised. The codes themselves, and the behaviour of the convertor, must stay exactly as they are now.

Right now the convertor has several try/catch blocks around data source lookups, and each one rethrows as a DataCreationException built from a literal code plus the original DSEx. All of the street-level lookups use 101, including the single lookup early on, the two branches inside the conditional, the lookup before the left-SAC loop, and each pass of that loop. The two lookups that produce sacFromPost2Sac and the value passed alongside it to getFinalSacs use 106. The numbers carry meaning, but nothing at the call site says what it is.

The wanted outcome is to refer to these codes by name. DataCreationException already appears to define named constants for its error categories, STREET_RECORD and SEGMENT_RECORD, so I plan to use those and not define local constants in this class. A local copy would just be a second source of truth that could disagree with the exception class. Before swapping, I still need to confirm in DataCreationException that STREET_RECORD really is 101 and SEGMENT_RECORD really is 106. If they are not, this becomes a behaviour change rather than a rename, and anything that switches on the code downstream would be affected.

The mapping has to be kept exactly: every 101 becomes STREET_RECORD and every 106 becomes SEGMENT_RECORD. I must not normalise the two post-to-SAC and geo-to-SAC lookups to the street code just because they sit next to a street lookup. They currently report 106, and that should stay. The cause DSEx is still chained in every case, and no control flow changes. The loop and the getFinalSacs call behave as before.

Nothing else in this file needs touching, though other classes may also use bare 101/106 and could be tidied up separately. A test can force the underlying data source to throw DataSourceException at a street lookup and at a SAC lookup. It should assert that the resulting DataCreationException carries STREET_RECORD and SEGMENT_RECORD respectively, with the original exception as its cause. That pins down the mapping whatever the constant values are.